When the operator changes an item's address (notification message 200), the delivery list and the delivery details afterwards show the new address, but the item loses other data it already had. Most visibly, tapping the phone row no longer calls the customer. After an address update, every other field of the delivery should stay as it was, so the courier can still reach the customer.

In NotificationTaskHelper, handling the notification re-reads the affected items with the query "LoginID=? AND ItemNumber IN (?, …)". It uses an explicit column projection that ends at deliveryIsPlanned and leaves out PhoneNumber and many others. The reader in DeliveryDBManager looks up each column with getColumnIndex. For a column missing from the projection that returns -1, and isNull(-1) is true, so the field silently stays null. The item rebuilt from that cursor therefore lacks the phone number, payment mode, recipient data, time windows and the rest. Whatever is done with that object later carries the gaps. The DeliveryDBManager comment already says the projection must hold every column read there, or be null.

Passing null would also work. I prefer to extend the explicit list to cover every column the reader reads, from PaymentMode and the ActualRecipient and Consignee fields through PhoneNumber, the time windows, the ATL/OTP and VAS fields, deliveryFields and priorityIndicator. That keeps the existing style. Each name has to match the table exactly, because SQLite rejects an unknown column in a projection, so I still need to check the list against the table. A test should push message 200 for an item whose address changed. It should then check that the list row shows the new address, that tapping phoneNoLayout in the row and in the details starts ACTION_CALL to the stored number, and that the details show the new address.